On the new-contact screen, the guardian-relation picker is attached to a detached copy of the layout rather than the screen on display, so it cannot show properly. Its list also repeats "抚养人" and lacks "法定监护人". The picker should open reliably and offer the correct relations.

Right now `initPop` hands `ListPop` a view made by `LayoutInflater.from(this).inflate(R.layout.activity_new_contact, null)`. That view is never attached to a window, so it probably has no window token, and a popup anchored to it is likely to fail or not appear. The fix is to anchor on the activity's own `window.decorView`, which lives in the visible window. That also makes the `LayoutInflater` import unused. Separately, the first entry in the relation list is a copy-paste duplicate of "抚养人". It should be "法定监护人", which matches the list in `OrderInfoWriteActivity`.

`OrderInfoWriteActivity` builds its popup the same flawed way, so it gets the same anchor change. The screens dim their window while the list is open, so `ListPop` also needs a dismiss listener that restores the window's alpha to 1 when the context is an Activity. A test should open the picker, check that the popup shows with "法定监护人" as the first of the entries without a duplicate, and check that dismissing it returns the window alpha to 1.